The agent socket factory misbehaves around proxies and ports. For any host that is not forwarded, createSocket ignores the port the caller asks for and always connects to the fixed remote port, so ordinary connections reach the wrong service. When a proxy refuses the CONNECT request, the socket to the proxy is left open. Every CONNECT request is logged at error level, which floods the logs during normal use. The trace of the system properties prints the proxy password in plain text. Non-forwarded hosts should use the requested port, failed tunnels should be closed, and these logs should be quiet and masked.

Today createSocket always connects to remotePort. The port argument only ever reaches configureSocket, and only when shouldForward(host) is true. That is correct for forwarded hosts, which have to land on the agent's fixed port while the caller's port feeds the forwarder setup. It is wrong for every other host. A caller asking for a plain connection to some host and port gets a socket to that host at remotePort instead. The same thing happens in createConnectedTunnel, which reads remotePort directly both for the CONNECT target and for the TLS layering, and also in its direct-connect branch.

I want the port decision made once, in createSocket. I'll call shouldForward(host) a single time, keep the result, and work out the connect port from it: remotePort when the host is forwarded, the caller's port otherwise. That port then goes to createConnectedTunnel as a new parameter, so the helper stops reaching for the field, and the same port is used for the direct InetSocketAddress when there is no proxy. The final choice between configureSocket(port, socket) and the bare socket reuses the stored flag. That keeps the two decisions from drifting apart, and shouldForward is still evaluated only once. I could instead patch remotePort only in the no-proxy branch, but then the tunnel path would keep the old behaviour, so passing the port through is the consistent fix.

Next, the tunnel leak. doTunnelHandshake throws an IOException when the reply does not contain "200 connection established", and nothing closes the socket that is already connected to the proxy. I'll wrap the handshake call, close the tunnel on IOException and rethrow. I'll also change the comment above the status check to say the caller closes the tunnel. Once the TLS socket is created with autoClose true, closing it closes the proxy socket too, so only the window before layering needs the explicit close.

Logging comes next. The CONNECT request is already masked for Proxy-Authorization, but it is written with _log.error on every CONNECT. That belongs at debug; the non-200 reply stays at error because it is an actual failure. In createProxy the trace line dumps System.getProperties(), and that includes http.proxyPassword verbatim. I must not mutate the live properties, because that would change the password the proxy code actually uses. So I'll clone the Properties object and replace the http.proxyPassword value with a fixed mask via computeIfPresent, then trace the clone. When the property is absent nothing is added.

There are edge cases to keep intact. A forwarded host behind a proxy must still tunnel to remotePort. A non-forwarded host must now tunnel to its own port. A failure in tunnel.connect itself is not covered by the new close, so I'll leave that path as it is for now. Alongside this, other parts of the client are being adjusted: the websocket implementation's default port and handshake timeout, and the screen client's closing of its stream on a read error. Those live in other files.

Tests should pin down a few things. A non-forwarded createSocket(host, port) has to reach a server listening on that port. A proxy stub that answers CONNECT with something other than 200 should produce an IOException, and the stub should see its connection closed. With the factory's logger at trace and a proxy password set, the captured log output should contain the mask and never the password. The test class also raises the simple logger to trace for this factory, which probably serves that last check.